Several call sites assign a singleton such as ThreadPools.INSTANCE to a local variable that nothing reads, right before using a static field on ThreadPools directly. These dead locals clutter the code and trigger unused-variable warnings. The same behavior should remain with these leftovers cleaned out.

In the menu handler, the add-to-queue and play-next branches each declare a local ThreadPools holding ThreadPools.INSTANCE (appDispatchers2 and appDispatchers3). Neither is ever read, because the launch call that follows goes straight to the static ThreadPools.dispatcher. Reading INSTANCE probably has no effect beyond referencing the class, and the static field access that comes right after references the class anyway. So dropping the local cannot change when ThreadPools is initialized or which dispatcher the coroutine uses.

The same pattern appears in many listeners with ThreadPools.INSTANCE, DialogHelper.INSTANCE, MusicCatalog.instance and Constants.INSTANCE, so I'm removing them all in one pass. I'm keeping the GlobalScope locals because they are passed to launch. No new test is needed. The build should compile cleanly, and the queue and play-next actions should still launch on ThreadPools.dispatcher.